The injection factory and context-scoped provider code in MessageTruncator, and in similar classes across the codebase, wraps every injector lookup and getInstance call in explicit casts it does not need. This is noise that hides the real types and makes the generated-style code harder to read and review. Drop these needless casts while keeping behaviour unchanged.

In MessageTruncator the context-scoped provider fetches ContextScope with injector.getInstance(ContextScope.class) and then casts the result to ContextScope. createFromInjector does the same for Context, QuickExperimentController, and MessageTruncatorQuickExperiment.getInstance(injector). Since getInstance takes a Class<T> and should return T, the casts add nothing. The static getInstance also probably already returns MessageTruncatorQuickExperiment. I'll delete the casts and leave the arguments, their order, and the synchronized instanceKey logic as they are.

I'm deliberately not touching casts that might actually narrow a type, like (SecureContextHelper) DefaultSecureContextHelper or (Clock) SystemClockMethodAutoProvider in other classes, where the static return type may be wider than the parameter needs. The same cleanup applies to the other context-scoped classes. The compiler is the real test: if any getInstance is declared to return a raw or wider type, the build will fail. Runtime behaviour should be unchanged, so the existing tests should pass without edits.